The analytics SDK only uploads events when a caller flushes explicitly. Events should upload on their own on a regular schedule from init on. The game example should show that flow, with the upload period shortened so it finishes quickly, instead of calling flush itself.

The analytics() step in GameExample runs init, a login, two events, and then blocks on SdkCore.flush().get(10, TimeUnit.SECONDS). That was the only way it could get events out. Now SdkCore.init is getting a periodic upload on a scheduled worker. Its period comes from a public static uploadPeriod, which defaults to 30000 ms. The example should therefore show the SDK doing its own uploading. I set SdkCore.uploadPeriod = 500 before init so the first run happens quickly. I don't keep a manual flush, because it would hide whether the schedule works at all. The TimeUnit import is no longer used.

Without a future to wait on, the example has to poll. It sleeps 20 ms at a time until server.analytics.events holds at least the two events, or until 10 seconds have passed. It then prints the count either way, so a slow or missed upload shows up as a low number rather than a hang. The example doesn't restore uploadPeriod afterwards. That probably doesn't matter in a standalone example. FlushTest saves and restores it around its own check.